The UI tests can check that a view is on screen, but they cannot tap it the way a user would. The home screen's live-course entry points (the banner picture, its title and its list row) each need to be proven to open the live course page. The tests need a tap that goes through the real window. That tap should land on whichever view actually takes touches at that point, and not be a direct click call on the chosen view.

The test helper class Screen can lay out a view and report whether it is on screen, through onScreen. It has nothing that puts a finger on it. Calling performClick on the view would skip the question that matters here: does a touch at that spot in the window reach a listener? A parent row, an overlapping view or a banner's picture may be what actually receives it. So I want a helper that takes the activity and a view and lays the screen out at the host phone's size. A look-up may have laid that part out at another size, so I force a requestLayout first. Then it scrolls the view into place with requestRectangleOnScreen, the way a user would scroll, and lays out again so the position is fresh.

After that I take the view's centre from getLocationInWindow and dispatch a down event and then an up event to the decor view. Finally I idle the main looper so that posted click work runs. The new ServicesJobsTest loop should pin this down for each of the banner, the title and the row. In every case a tap must start LiveCourseActivity showing "The live course starts at" with the right time.